The switch on `kind` in ActionHandler4 handles kinds 1 and 3, but says nothing about kinds 0 and 2. A reader cannot tell whether those branches were forgotten, dropped on purpose, or are simply never used. The sibling dispatchers are being brought to one convention: every kind without a live branch gets a short note saying nothing creates it, what it would need, and the code it would run. ActionHandler4 should follow the same convention. Runtime behaviour for kinds 1 and 3 must stay exactly as it is.

Today `invoke` in ActionHandler4 switches on `this.kind`. It goes straight from the opening of the switch to `case 1`, where it casts the target to EcoLREsimTariffsFragment and the argument to EcoLRTariffInfo. Later, `case 3` works out a visibility from whether a list argument is empty. Neither kind 0 nor kind 2 has a case label, and nothing nearby explains the gap. Whatever those values do now happens through the rest of the switch, and I still need to look at how that ends before I claim anything about it.

Both gaps have the same cause: the code those kinds would run depends on classes the tree does not have. Kind 0 would call `ServiceCallbacks.handle`, and there is no ServiceCallbacks. Kind 2 would build AutopaymentDialog or AddServiceDialog from a MyServiceItemDtoV2. It needs EntMyServicesAction, AutopaymentConfirmAction, AddServiceCancelAction, AddServiceConfirmAction, AddServiceInfoAction and a DialogArgs helper, and none of those exist. EntMyServicesFragment in this tree already opens its own dialogs, so nothing routes through this handler for that purpose. I also believe nothing constructs ActionHandler4 with kind 0 or 2. I will confirm that with a search over the constructor call sites before writing it down as fact.

I could make these branches live by writing the missing action classes and DialogArgs. That would duplicate dialog logic EntMyServicesFragment already owns, and it would wire up a path nobody calls. I could also add `case 0` and `case 2` returning `Unit.INSTANCE`. That adds dead reachable branches and hides the reason they exist. A comment block placed where each case would sit answers the reader's question without changing control flow. It records three things: nothing creates the kind, which classes are missing, and the exact lines the branch would run, kept commented out. This matches what ActionInvoker2 now does for its kinds 0, 5, 8 and 10. Keeping the convention uniform across the dispatchers is most of the value.

Because these are comments only, the compiled switch should not change: no new labels and no change to fall-through. The commented body of kind 2 mentions `n43.a` and `qj5.a`. Their meaning is unclear, and since the lines never compile I leave them as they are rather than guess what they map to. Any other dispatcher whose switch skips a kind should get the same treatment for consistency. ActionInvoker2 is already covered; the rest still need a check.

For tests, I want to pin down that kinds 1 and 3 behave exactly as before. Kind 1 should still hand the tariff info to the fragment and return `Unit.INSTANCE`. Kind 3 should still set visibility 0 for a null or empty list and 8 otherwise. A search-based check that no call site passes 0 or 2 would also keep the comments honest.